The SDK-aware random provider in package compat extends an unclear base class, z9.a_2, and overrides a method named b() that returns G9.c_2 and H9.a_2. Nobody can tell what it chooses or why. Please rewrite it in terms of the shared random-source and throwable-suppressor types, keeping the SDK 34 behaviour exactly as it is.

SdkAwareProvider chooses a random implementation. When isSdkAtLeast(34) holds, it returns H9.a_2. That check is also true when SdkVersionHolder.sdkInt is null. In every other case it defers to the base class's b(). Nothing in those names shows what the choice is. Elsewhere, RandomSource's Default now builds its implementation with ThrowableSuppressor().createRandom(), replacing RandomFactory. I'll point this class at the same names. It will extend ThrowableSuppressor, override createRandom() to return RandomSource, and give back ThreadLocalRandomSource on the SDK 34 branch. Both the null-SDK fallback and the super call stay exactly as they are.

I still need to confirm three things. ThrowableSuppressor must be open, and createRandom must be overridable with that signature. ThreadLocalRandomSource must subclass RandomSource. Any other subclasses or callers of the old b() also have to be updated. A test should pin three cases: sdkInt of 34 or higher gives a ThreadLocalRandomSource, null gives the same, and 33 gives whatever the superclass returns.